Shape stroke code reads the "shapeThickness" preference into a local called dotSize. Arrow and angle shapes take a shape selector named ID or resourceID. These names are misleading. Rename them to say what the values mean, so readers don't confuse thickness with dot size or a type code with a resource id. Behaviour must stay exactly the same.

In Circle, the value read from the "shapeThickness" preference, with a default of 0, is stored in a float named dotSize. It then chooses the stroke width: below 1 it falls back to convertDpToPixel(2), otherwise it passes the value through. Line has the same pattern with FILL_AND_STROKE. The name dotSize suggests a different setting, which invites mistakes, so I'm renaming it to thickness in both Circle and Line. The `< 1` comparison, the fallback of 2 and the setStyle calls stay exactly as they are.

ArrowView's constructor and init take an int called ID or resourceID, but it becomes shapeType and drives the direction switch. It isn't an Android resource id, so type is the honest name. Angle's two constructors and its init get the same rename. These are parameter and local names only, so callers need no changes, and I should leave the "shapeThickness" key and the comments' meaning untouched. A test only needs to pin that stroke widths for a thickness of 0 and of 4, and the arrow corner points per type, come out unchanged.